When the person I'm chatting with one-to-one sends me a gift from the gift panel, nothing happens on my side while the chat is open: no gift is shown or played, and the listener never hears about it. Gifts received in an open C2C chat should be displayed and animated, just as they are during a call.

The C2C chat handler already reacts to some incoming custom messages: there is a switch ending in a default branch, probably for call-related types such as the incoming-call data. It does not override onReceiveCustomMessage for gifts, though. So a gift message of type 1101, the type the gift panel sends, arrives and is never passed on to messageListener. I will override onReceiveCustomMessage in C2CChatHandler. It parses the custom element's bytes into CustomMessage with Gson. When the type is 1101 and a listener is set, it parses custom_data into CustomMsgGiftData. It then calls both onGiftReceived, to play the effect, and onGiftMessage(true, giftData, message), to show it.

I am keeping this in the handler instead of the UI because the handler already owns the parsing of custom payloads. A malformed payload or a null custom element must not crash message delivery, so I wrap the whole thing in a try/catch. I still need to confirm that messageListener declares both gift callbacks. I also need to check whether the base class already handles this, so gifts are not shown twice. A test should check that a 1101 message fires both callbacks once, and that other types and bad JSON fire neither.